The radio helpers that load program details, set the sleep timer and check for downloaded episodes still reach the app settings and the radio service through member names those classes no longer use. The radio service code has already moved to the new names, so these helpers are left behind and the project does not build. They should follow the current settings and radio-service names while behaving exactly as before. Details must still be found by id, the sleep timer must be set and cleared the same way, and the download check must look in the same folder as playback.

Today `loadDetailById` reads the cached radio JSON through `activity.settings.getString(R.string.DATA_RADIO)` and takes its "data" object. It compares the int id, in string form, against the seasons first and then the activities. It stores the first match in `activity.radioService.data.detail`. The sleep-timer helper sets `sleepTimerEnd` to now plus `getSleepMinutes()` minutes in milliseconds, or to -1 when the timer is off, and shows a toast. The author helper builds an "author" object holding that author's programs and stores it as the detail. `isRadioDownloaded` creates the download folder under `getStoragePath()` if it is missing. It then checks that "<id>-<format>.mp3" exists and that `getFileSize(id)` is not -1 and equals the file's length.

The problem is that the settings class and the radio service have renamed these members. The radio service now calls `getSettingValue`, `getDownloadPath`, `getRadioCacheSize`, `isRadioOnlyWifi` and `getCachedRadioLength`. That points to the settings class exposing `getSettingValue`, `getRadioNightTime`, `getDownloadPath` and `getDownloadedSize` here. The service's shared state field is probably now `state` rather than `data`. So this file has to move to the same names, or it stops compiling against the reworked classes.

I could add thin wrappers with the old names to the settings class and leave this file alone. That would leave two names for the same value and invite the two sides to drift apart. The download path matters most: `isRadioDownloaded` and the radio service's playback path both build "<path>/GongGong/RadioDownload". If one side used a different accessor, a downloaded episode could be reported as present and then not be found. Renaming the call sites keeps one source of truth, so each call changes only its name and the logic stays as it is.

The edge cases stay where they were. The -1 sentinel still means no sleep timer and no recorded size. The download check still creates the folder as a side effect. The sleep arithmetic multiplies the minutes by 60 and 1000 before adding them to the current time. If `getRadioNightTime` returns an int, that product stays in int range for any realistic minute count, but I will check its return type. The id match in both lookups is still by string, and seasons still take precedence over activities. I should also check whether other callers still use `radioService.data` or the old settings names. The radio service was updated, but any remaining screens that read the detail or the sleep-timer end would need the same rename.

A test should pin down the following. `loadDetailById` picks a season before an activity with the same id and leaves the detail unchanged when neither matches. Enabling the sleep timer sets `state.sleepTimerEnd` to about now plus the configured minutes times 60000, and disabling it sets -1. `isRadioDownloaded` returns true only when the file exists under the download path and the recorded size equals its length. It returns false when the recorded size is -1 or differs from the length.